In the call log, entries are checked against only the first entry in the blocked-contacts list. A "Blocked" call from any other blocked number is still shown. Every blocked contact should be considered when deciding whether a call log entry is hidden.

In CallLogViewModel, when blockedNumber is non-empty, the code takes an iterator but reads only one element under an `if (it.hasNext())`. It then calls e_2.u(phoneNumbers, number) for that single BlockedContact. If that matches, entries whose callType is "Blocked" are dropped. Otherwise the entry is added whatever its type. Because only the first blocked contact is ever compared, calls from the second and later blocked numbers never match, and their "Blocked" entries stay in the list.

I want to keep the existing structure and the per-entry add/drop logic. So I'll keep evaluating the first element as now, then continue through the iterator while filterCondition is false and more elements remain. The loop stops at the first match. An empty list is already handled by the size check. A test should use a blocked list where the matching number is not first and assert that its "Blocked" entry is excluded. It should also confirm that non-"Blocked" entries and entries with no match are still added.